The news list adapter is cluttered with explicit `(String)` casts wherever it reads an image URL from a news item's thumb list. This happens when loading the single-picture thumb, the three-picture thumbs and the right-picture video thumb, and in the empty-URL checks. The casts add noise and draw redundant-cast warnings from the IDE and lint. Similar needless casts appear elsewhere in the project. I want this code to read cleanly, with no warning noise, and to keep exactly the same behaviour for every item type.

In `NewsListAdapter`, every access to a thumb URL is written as `(String) newsBean.getThumb().get(n)`. This happens in the single-thumb branch, which loads the first thumb only when the list is non-null and non-empty. It happens in the three-picture branch, which loads indexes 0 to 2 on the strength of type 103 only being assigned with exactly three thumbs. It happens in type 102's early-return guard, which checks for a null list, an empty list or an empty first URL. And it happens in the right-picture video block. The cast is probably redundant because the thumb list is already declared with `String` elements. The cast only pays off when a collection is raw or typed as `Object`.

My fix is to drop the casts and leave everything else as it is. I could instead introduce a helper that returns the first thumb URL or null, and call it from each branch. That would tidy the repeated null, size and emptiness checks. But it would also change the shape of the control flow, including type 102's early return before the title and source are bound. I want none of that here. This is purely a warning cleanup, and the null checks, size checks, `StringUtils.isEmpty` guards and indexes should stay exactly as they are.

Before removing anything, I still need to confirm the declared return type of `getThumb()` on the bean. If it turns out to be a raw `List`, then `get(0)` yields `Object`. Passing that to `ImageLoader.loadRoundedImage` or `StringUtils.isEmpty` would then not compile, assuming those take a `String` (which also needs a check). In that case the right fix is to give the list its proper generic type, not to keep the casts. The same kind of needless cast shows up in other places in the project: the iterator in `BaseActivity`, the `int` casts on literals in `BitmapUtil`, and the `View` cast on `findViewById` in `SharePopupWindow`. It makes sense to clean those up together.

Since nothing at runtime should change, the first thing a test needs is a clean compile. Beyond that, binding one item each of the single-thumb type, type 103, type 102 and the video type should load the same URLs into the same image views as before. Type 102 with an empty first thumb should still return before binding the title.